The alert database startup task hands its result handling and thread body to helper classes (a_2, k_2) whose names are unclear and which live in an unrelated androidx.car.app package. It should read on its own: success reports success, failure reports an ALERT_DB_INSTALL error.

Right now execute builds a DbInitialization with an a_2 object that receives this task plus both handlers, then starts a thread named "CoyThDbInitialization" whose Runnable is a k_2 wrapping the DbInitialization. Nothing in this class says what either helper does, so I have to infer that a_2 probably maps the boolean result to taskSuccessHandler.onSuccess() or taskFailureHandler.onFailure(StartupTaskErrorType.ALERT_DB_INSTALL), and that k_2 probably calls DbInitialization.initialize. I'll write both as lambdas in place: the callback branches on isOk, and the thread body calls DbInitialization.initialize(dbInitialization). The thread name and the rule that the handlers are not called directly in execute stay as they are. I'll also drop the two androidx.car.app imports.

k_2 is also used elsewhere. DefaultStartupSequenceController schedules it 500 ms later on the main thread, so that call site needs the same treatment with a lambda calling runStartupTasks. Other uses of these helpers still need a look. A test should check three things. First, execute itself calls neither handler. Second, a true result calls onSuccess exactly once. Third, a false result calls onFailure exactly once with ALERT_DB_INSTALL and never calls onSuccess.